Passengers have no way to reach the join-referral page from their wallet. The page and its controller exist, but nothing in the app's UI leads to them. The wallet should offer an entry that opens the join-referral page, so users can actually enter a referral code.

Today nothing creates a JoinReferralController from the wallet. The existing test makes it by hand under root, calling root.createChild with a factory that shows the join-referral page. So it proves the code field reaches referralCode, but it does not prove a passenger can get there. I'll give WalletPresenter an action that creates the controller as its own child. It will show the page through getChildManager().showJoinReferralPage with a forward transition and record the navigation with trackNavigation, the same way other navigations are presumably tracked. PassengerWalletActivity will bind the wallet_join_referral view to that action through processAction. That view still has to be added to the wallet layout.

Parenting the controller under the wallet page rather than root keeps the back stack sensible. Closing the join page then returns to the wallet. The test should follow the real path. It seeds a card list, opens the wallet, clicks the button, and takes the controller from wallet.getChildController(). It then checks that " FRIEND5 " typed into the field is trimmed to "FRIEND5".